On the store settings screen, taking a photo with the camera still adds a picture while up to 8 are already held, so the store can collect more photos than it should. The camera path should stop adding once 5 pictures are present. Also, saving can go wrong for a local picture that has no in-memory bitmap but lacks a size or is 2 MB or larger. Such pictures should be uploaded as they are.

In the SHUAXIN camera branch of onActivityResult, a shot is kept only when resultCode is RESULT_OK and checkedItems.size() is below 9. The camera path should stop at 5, so I lower that bound to 5 and update the comment to match. The other routes that add pictures, such as the gallery picker, probably have their own limits. I need to check that they also use 5, so that all sources agree. The thumbnail handling stays as it is.

In the save loop, a local item is sent by its getOriginalUri() only if its size is present and below 2 * 1024 * 1024. Any other item goes to the compression branch, which saves a compressed copy of the item's in-memory bitmap. If getBitmap() returns null, which is likely for items that were not built from a camera thumbnail, there is nothing to compress and that branch probably fails. I could set the bitmap on every item, but decoding large files into memory just to recompress them is wasteful. The simpler fix is to add a check: when getBitmap() is null, send the original URI. This holds even if the size is missing, because the null check comes first and Integer.parseInt is never reached. Items that do have a bitmap and are 2 MB or larger still get compressed. Tests should cover four cases: a camera result at 4 and at 5 existing items, a bitmap-less item of 2 MB or more, a bitmap-less item with an empty size, and a large item that has a bitmap.